Several Robolectric journey test classes each keep private copies of the same view helpers: finding a ViewPager tab by title, waiting for a text to appear, collecting shown texts, tapping a list row or a labelled view. The copies drift apart, repeat imports, and each new test class has to copy them again. I want one shared set of these helpers in the common test run utility, with clear failure messages that list what was on screen. Lists should be fully bound before searching, so rows below the visible area can be found. Then the test classes can drop their local copies.

Today AppRun already holds the shared plumbing for these tests: logging in, starting and following activities, idle, waitUntil, and visibleTexts, which returns the shown TextViews' texts in layout order. It also has a private recursive find(view, type). What it lacks are the higher-level steps the journey tests keep needing. So classes such as the inquiry, residents and money tests define their own tab, waitFor, texts, clickRow and clickText, some importing Fragment, FragmentActivity, ViewGroup and RecyclerView to do so. I want those steps in AppRun so the tests can call them directly and drop their private versions and those imports.

The text searches need to behave like a user looking at the screen. findText returns the first TextView whose trimmed text equals the target. It skips any view that is not VISIBLE, and that skips its whole subtree, so a hidden empty-state label or a GONE list is never matched. clickable uses the same walk. When it finds the matching TextView, it climbs the parent chain to the nearest view that has click listeners. Rows in these screens are usually made clickable on a container, not on the label. I make find public too, since tests need the same depth-first lookup by type.

The main trap is RecyclerView: it only binds as many rows as fit its measured height, so a text further down the list does not exist yet. Instead of scrolling, I add layOutTall, which measures the decor view exactly 720 wide by 20000 tall and lays it out at that size. Then every row is bound. clickText and tallTexts both run it first. visibleTexts alone stays as it is, for callers that want what is actually laid out now.

For lists, row walks up from the matched text until the parent is a RecyclerView and returns that child, so performClick hits the row's own listener. It throws an AssertionError listing the visible texts if the text is missing. If the text is found but is not inside a RecyclerView, the climb will probably fail with a cast error rather than a clean message. That is acceptable for test helpers but worth knowing. clickRow and click both idle afterwards. ButterKnife's click guard only re-enables clicks on the next frame, so back-to-back taps would otherwise be swallowed. tab idles, then looks through the support fragment manager for a fragment whose "title" argument matches and whose view exists. This assumes the host is a FragmentActivity and the page fragments carry that argument. I should check that each tabbed screen under test sets it.

waitText and waitToast wrap waitUntil. waitText waits for the target to show up in visibleTexts(root), and waitToast waits for ShadowToast's latest toast to equal the target. On timeout each throws with what was actually there, which the old local helpers probably did not always report. text, type and click are thin id-based conveniences for reading a TextView, filling an EditText and tapping.

The test classes then switch to AppRun.tab, waitText, visibleTexts, clickRow, clickText and tallTexts, and remove their duplicates. Some, like the money test's waitText taking an activity, may still stay local. The migrated journeys are themselves the check. They should still pass unchanged in meaning, including cases where the target row sits below the fold, and a missing text should fail with the on-screen list in the message.